The global statistics screen should load this week's and the last five weeks' usage data and keep its display in step with the view model's state while the screen is visible. Without that, the screen can show stale or empty statistics.

Today `GlobalStatisticsViewModel.loadData` makes two fixed calls in order. It runs `fetchThisWeek` on the second source's dispatcher, then `fetchFiveWeeks` on the third's, each inside `withContext`. Nothing in this fragment ties loading or state collection to the started lifecycle. I want one started-aware entry point in the `globalstatistics` package, `collectWhenStarted`, that the fragment launches from `lifecycleScope` at the end of its setup block. `loadData` will hand off to a shared statistics loader inside `coroutineScope`, which runs each source's query in turn on its own dispatcher. Keeping that logic outside the fragment stops the fragment's setup code from growing.

The entry point needs to reach the fragment's view model, so `viewModel` moves from private to internal. I still need to check which lifecycle owner the entry point uses. If the setup code runs again when the view is recreated, a `lifecycleScope` launch would stack a second collector. Tests should show that loading starts once the fragment is started and collection pauses when it stops. They should also show the sources are queried one after another, each on its own dispatcher.